The binding adapters that take colour strings (background colour, background colour with border, background drawable tint, ripple colours and text colour) still call colour parsing through a `ColorExtensions` holder object. They also import `color` from the `drawable` package, where it no longer lives. The project now has colour-string parsing as an extension on `String` (`toColor()`), and `color` is now in the `graphics` package. This file needs to match that so it compiles and reads the same way as the rest of the framework. The adapters' behaviour has to stay the same, because generated bindings call them.

Right now every string-colour adapter goes through `ColorExtensions.toColor(...)`. That covers `setBackgroundColor(String?)`, `setBackgroundColorWithBorder` with two colour strings and an int width, `setBackgroundDrawableTint(String?)`, the two ripple colours in `setBackgroundRippleDrawableColor`, and `AppCompatTextView.setTextColor(String?)`. The new top-level `String.toColor()` in `com.renvolia.framework.utils.extensions` just calls `Color.parseColor(this)`. Probably the old object is going away or being reduced, so these calls need to move. The `drawable.color` import also has to become `graphics.color`, since that helper seems to have moved. `drawable.rippleDrawable` stays where it is.

The edit is mechanical. Each `ColorExtensions.toColor(x)` becomes `x.toColor()`, and the import changes to the top-level function. I could keep a thin `ColorExtensions` wrapper for compatibility, but two ways to parse the same string would invite drift. The extension form is also what other files now expect. None of the null guards change: every string adapter still returns early on null through `s?.also` or the explicit `!= null` checks, so `toColor()` always gets a non-null receiver. Malformed strings still go to `Color.parseColor`. Whatever it throws for bad input stays the same, since I am not adding any fallback here. I should also check that nothing else in the module still refers to `ColorExtensions` or `drawable.color` before I drop them.

A Robolectric test should pin the adapters to their results. A "#RRGGBB" and an "#AARRGGBB" string should set the same int on the background `ColorDrawable` and on the text colour as `Color.parseColor` gives. The border variant should produce a `GradientDrawable`. The ripple adapter should wrap an existing background in a `RippleDrawable` and leave a null background null. Null inputs should leave the view unchanged. The new binding test suite looks like the place for these checks.